The two upload progress handlers in MainActivity put each incoming progress value into a local variable and use it on the very next line, and only for that. This adds clutter without clarity, and the same pattern appears in the response-model parsers and the settings screen. The code should read more directly, and progress display, caching and fading must behave exactly as they do today.

Both onProgressUpdate overrides in MainActivity branch on values.length. With one value they call pvUpload.setProgress. With two they cache values[1] using PRE_PROGRESS_DURATION. With three they cache values[2] using POST_PROGRESS_DURATION and then call cacheAlpha(102). Each branch first copies the element into a local float called progress, and that local is used once on the next line. I want to pass values[0], values[1] or values[2] straight into the call. The two methods are nearly the same, so folding them into a shared helper is tempting, but that is a bigger structural change than a tidy-up needs, so I keep them separate. In the first method I move the existing Chinese comment onto the setProgress line so it still sits beside the real-time progress call.

One subtle point is that values holds Float objects. The old local of type float unboxed each value when it was assigned. Passing the element directly should unbox at the call, assuming setProgress and cacheProgress take a float. I should confirm those signatures, and a null element would fail either way. The same single-use-local cleanup goes into the WeiboResModel and WeiboPreLoginResModel parsers, which pass m.group(...) straight to Gson, and into SettingsFragment for the server preference. A test should check that one, two and three-value updates still produce the same setProgress, cacheProgress and cacheAlpha calls.